When a match against the computer is won and the player leaves to the main menu, the raised computer level and reached round are not kept in the saved data. After a restart the progress is lost. Progress should be stored when leaving a match for the menu.

In the state dispatch of GameScreen, the key handling for 196611 and the other cases does nothing to persist progress when the player leaves a finished match for the menu. As a result, levelIndex and roundIndex advance in memory but never reach the store. I'm adding handling for state 196612. When no dialog is open, it raises maxRound to roundIndex if that is higher, raises maxLevelGroup to levelIndex / 5 + 1 if that is higher, and then calls saveProgress. The inDialog guard matters because the pause menu's "main menu" asks for confirmation first, and saving should wait until that is confirmed.

While here, the record readers use dis.read(buf), which can return fewer bytes than the buffer holds. Switching to readFully makes loading dependable. The test should win both racks, return to the menu, check that levelIndex is 1, and check that record 3's second int is 1.